The dropdown end-icon delegate for text input fields goes by the generic name `Controller`, and so do its members (`textView`, `updateIcon`, `popupShowing`). That makes the code hard to read. Give it descriptive names so call sites like the deferred runnable show what they touch.

In case 8, `DispatchRunnable` casts its target to `Controller`. It reads `isPopupShowing()` from that object's `textView` once, passes the value to `updateIcon`, and stores it in `popupShowing`. The behaviour is fine. The trouble is that none of these names say the object handles a dropdown menu's end icon or that the view is an autocomplete field. The class and its members are being renamed elsewhere to `DropdownMenuEndIconDelegate`, `autoCompleteTextView`, `setEndIconChecked` and `dropdownPopupDirty`, and this file has to follow: the import, the cast and the three member accesses in this branch.

I'm keeping the single read of `isPopupShowing` so the icon state and the stored flag still get the same value. I also need to grep the rest of the project for leftover references to the old names, including reflection or string-based ones. Nothing changes at runtime, so a compile check is the main guard. A test could confirm that after case 8 runs, the icon checked state and the dirty flag both equal the popup's showing state.